The slot-row restart class and its sibling app-bar restart still pass leading items, actions and padding as the project's own ItemList and PaddingSpec types. The bar composables should take Compose's PaddingValues and kotlinx immutable lists instead, so the restart path re-invokes them with exactly the types they declare and the build stays consistent.

SlotRowRestart holds the arguments of TradingUiComponents.slotRow so it can call slotRow again when its restart scope is invalidated. Today it stores leadingItems and actions as ItemList and padding as PaddingSpec, and its constructor takes the same types. The bar functions are moving to ImmutableList for item collections and to PaddingValues for padding. If the restart keeps the old field types, it can no longer hand its stored values back to slotRow without a mismatch. The fix is to retype the three fields and the constructor parameters, and to import ImmutableList and PaddingValues. I'll keep the raw ImmutableList, which matches how AppBarRestart casts arg1 and arg3 for actionRow and arg3 for topAppBarWithIcon.

Other things to update with this: the casts in AppBarRestart, and the slotRow signature plus whatever constructs SlotRowRestart, which probably still needs a look. The field order and the changed value should not move. A test should check that a restart re-invokes slotRow with the same list and padding instances it captured.